The guitar effect chain device has fallen behind its own superclass and the sibling effect modules. It is still written against the old mixer-host, rack-view, source-descriptor, timeline-node and message-sender types, while the guitar chain base class and the other effect modules now use the newer host, module, routing and FX-sender types. As a result, the device no longer fits its parent and the build breaks. It should be brought in line so that it compiles and behaves exactly as before: the same default effect type, the same FX-type message to its send slot, the same module list, source resolution and strip lookup.

Right now GuitarEffectChainDevice takes a SourceDescriptor and a MixerHost in its constructor and registers 28 as the default type through updater.register. In sendValue it casts host to MixerHost, fetches a MessageSender with services.lookup and calls send(sendSlot, value). createModule returns ModuleView with EmptyModuleView as the fallback, and moduleOrder returns ModuleEntry[]. resolveSource takes a SourceEvent and walks timeline().nodeFor(settings.key()) to get a TimelineNode. The strip getter casts host.routing to ChannelBinding and indexes strips[offset + channel.start].

The cause is that GuitarEffectChain itself has already moved on. Its constructor now wants UltraFxLayout and HostConfig, and createModule there returns ModuleBase. The device passes its arguments straight to super and overrides those same methods, so its signatures have to match. EffectModuleExt already shows the target shape: selector.set(28, null) in the constructor, FxSender from services.get with sendFxType(slot, fx), ModuleBase and EmptyModule in createModule, and getModules returning ModuleInfo[].

I'll follow that same pattern here rather than keep the old types alive behind an adapter. An adapter would leave two vocabularies in the effect code and would still need its own overrides. It is simpler to swap each type for its counterpart and leave the logic alone. resolveSource becomes RoutingBase to Track, using tracks().forSource(config.ultraSource()). That matches how the routing base now exposes its configuration. The casts to MixerHost in both sendValue and the strip getter become casts to HostConfig.

Several things need care while doing this. The IOException handling around the send stays as it is, since sendFxType still throws it. The module case list and the integer order fed to entriesFor must not change, or the UI ordering shifts. The strip lookup is the riskiest part. EffectModuleExt reaches its channel through a StripModel on config.model, while this device reads host.routing as a ChannelBinding. Whether HostConfig still exposes routing that way needs a look before I trust the cast. I'll keep the current indexing arithmetic, with channel.start plus slotOffset().

A test should pin down a few behaviours. A freshly built device should select type 28. Calling sendValue should reach the FxSender's sendFxType with sendSlot and the given value. An unknown module number should yield an EmptyModule. getModules should return entries in the same order as before. resolveSource should pick the track keyed by the routing config's ultraSource. The strip getter should land on strips[slotOffset() + channel.start].